The dialog helpers in FennecHomeActivity and NewTimeFrameActivity take a string parameter that is only ever handed to the dialog fragment's showDialog as its fragment-manager tag. In FennecHomeActivity the parameter is called ticketId, and in NewTimeFrameActivity it is called broadCast. Neither name says what the value is for. Callers and reviewers are misled into thinking a ticket identifier or broadcast action is required or has special meaning. The parameter names should make clear that the value is a tag used to identify the shown dialog, with no change in behaviour.

Right now openDialog (both overloads) and openDialog2 in FennecHomeActivity accept a String named ticketId. The one-argument-shorter overload defaults the dialog type to 3 and forwards to the full one. Both then build a Bundle with the BasicDialogData, create a CustomBasicDialogFragment or CustomBasicDialogFragment2, set the listener, and pass the string to showDialog along with getSupportFragmentManager(). NewTimeFrameActivity's private openDialog does the same with a parameter named broadCast. In every case the string's only role is as the tag argument of showDialog, so the names describe a caller's context rather than the parameter's purpose.

The fix is a pure rename to tag in all four signatures and the forwarding calls. I considered leaving the names and adding a comment. I also considered renaming at the call sites instead. But the parameter name is what IDE hints and readers see, and the value's meaning is fixed by how these methods use it. Callers may well pass ticket IDs or broadcast strings as the tag, and that stays fine; only the declared name changes. Java parameter names are not part of the method signature, so no caller needs editing and overload resolution is unaffected.

I need to be careful that every internal use is renamed consistently, especially the delegation from the short openDialog to the long one and each showDialog call. Otherwise the code will not compile. The defaulted type value of 3 and the order of arguments stay exactly as they are. It is probably worth a look at whether other activities have similar helpers with misleading names, and whether the showDialog method in the fragment classes already calls its parameter tag. Those are outside what I am touching here.

Since behaviour does not change, there is nothing new for a test to assert beyond what already exists. If a test is wanted, it should check that the fragment manager finds the shown dialog under the string passed to openDialog and openDialog2. That pins the string's role as the tag.